The ad handler no longer builds against the rest of the library. OkHttp is now on the 4.x API, the application singleton is read as a property rather than through a getter, and the placement-id model uses new, more descriptive field names that the FAN, AppLovin and in-house network classes already rely on. The ad-config request also points at a bare configured string, not at the address the library's content server resolves. I want the handler compiling again, each network's ids landing in the right slots, and the config fetched from the resolved location.

Today AdsHandler's init grabs the context with LibApplication.getInstance()!!, builds a priority map, and for each enabled network reads ids from string resources into an AdPlacementId. It uses the old named arguments: nativeBanner, entryFullId, fullId, bannerId, medBannerId, nativeADId, smallNative, appOpen, preLAdId and preMedId. The config fetch builds a text/plain body with MediaType.parse and hands ctx.getString(R.string.ad_config_url) straight to service.getAdConfig. All three spots break now: AdPlacementId has been renamed, OkHttp 4 takes MediaType.parse away in favour of the toMediaTypeOrNull extension, and LibApplication exposes its instance as a property.

I'm updating the call sites and not bringing back compatibility shims. I could add a getInstance() back onto LibApplication, or give AdPlacementId secondary constructors with the old names, but the new network classes already read fields like interstialPlacementId and entryFullPlacementId. Keeping two vocabularies would only hide which id means what. The import becomes okhttp3.MediaType.Companion.toMediaTypeOrNull, which is the same move InHouseAd is making for its own text/plain body, so both request builders stay consistent.

The renames have to keep every value in the same slot, so I'll map them one by one. The first parameter, once nativeBanner, is now gameId, and it was blank for all three networks and stays blank. entryFullId becomes entryFullPlacementId, fullId becomes interstialPlacementId (that spelling is the field's real name), bannerId becomes bannerPlacementId, and medBannerId becomes mRectPlacementId. nativeADId becomes nativePlacementId, smallNative becomes nativeBannerPlacementId, appOpen becomes openPlacementId, and preLAdId and preMedId become previewBannerPlacementId and previewMRectPlacementId. So AdMob still has no native-banner id but keeps its app-open id. FAN's "nbanner" value now fills nativeBannerPlacementId, with the open id blank, and I'll reword that comment to the new names. AppLovin keeps blank open and preview ids; its class comment says the preview placements fall back to the regular ones.

For the config URL I'll wrap the resource string in ContentServer.url(...). That way the handler fetches from wherever the content server resolves, not from the raw configured value. I still need to look at how ContentServer.url treats that string, whether it is a path to join onto a base or a full address, and check that R.string.ad_config_url holds the form it expects. Otherwise the request will quietly go to the wrong place.

Edge cases. toMediaTypeOrNull returns null for a malformed type, but "text/plain" parses fine, so the body keeps its content type. RequestBody.create with a MediaType first is deprecated in OkHttp 4 but still compiles, and I'll leave the argument order alone for now. LibApplication.instance!! still throws if the application isn't set yet, which matches the existing comment, so the startup behaviour doesn't change. getRetrofitInstance is still force-unwrapped too.

A test should first confirm the module compiles against OkHttp 4. Beyond that, it should pin down the placement mapping per network: FAN's nbanner id ends up in nativeBannerPlacementId, AdMob's app-open id in openPlacementId, and AppLovin's preview and open ids stay empty. For the config call it should check that the body carries apppkg set to the package name as text/plain. It should also check that getAdConfig gets the URL produced by ContentServer.url, not the raw resource string.